Clear-signed messages from GpgSigner fail to verify when the content has lines ending in spaces or tabs. Standard OpenPGP tools such as gpg report a bad signature for such content, even though the same content works when only a detached signature is produced. Clear-signed output needs to verify with standard tools whatever trailing whitespace the content carries.

Right now the read loop feeds every chunk straight into `signatureGenerator.update`. When `includeBeginSignedMessageAndContent` is set, it also writes the chunk to `armoredOutput`, so the clear text and the signed bytes are the same. The OpenPGP clear-signing rules say a verifier drops spaces and tabs at the end of each line before checking the hash. Any content with trailing blanks therefore hashes differently on the two sides. The detached case has no such rule, so that path should stay as it is: update per chunk.

I can't strip blanks chunk by chunk, because a run of blanks or a line ending can straddle the 4096-byte buffer edge. So in clear-sign mode I'll collect the content into a `ByteArrayOutputStream` and still write the raw bytes to the armored output unchanged. After the loop I'll remove blanks that come right before `\n`, `\r\n`, or the end of input, and only then update the signature. I'll use a regex with a lookahead so the line endings themselves stay in place. Decoding as ISO-8859-1 maps bytes one-to-one, so UTF-8 content survives the round trip. The cost is holding the whole content in memory, which seems fine for text that gets clear-signed anyway. Tests should check that content with trailing spaces, tabs, CRLF endings, and a blank-ended last line verifies with the matching verifier or gpg, and that detached signatures don't change.